When the speech evaluation server sends back something that isn't a score at all, for example a page from another service, the result listener gets an empty JSON object with no errId. Callers can't tell that as a failure. That reply should come through as an error with errId -1. Likewise, when an audio file can't be played, playback never reports that it finished. It should end the way a failed playback does, so callers aren't left waiting.

In the onResponse handler, the reply is parsed into an RbEnSentBean. A nonzero errno or a null result already turns into an error object. But if Gson or a later step throws, the catch block only prints the stack trace. jsonObject is left as the empty JSONObject and still goes to mResultListener with no errId. The second result path, around jobj, has the same catch. In both, I'll have the catch set the object to getErrorEncord(-1, String.valueOf(e)), so any unparseable reply gets errId -1. I'll also fix the comment that described the old behaviour.

Separately, the playback method swallows any exception from setting up or preparing the MediaPlayer in an empty catch, so nothing is ever reported. A file that can't be played should end as completed. That catch will call onPlayCompeleted on mResultListener if it is set. For tests, pointing SPEECH_URL at a path that returns a non-score page should give a result whose errId is -1.